When the system recreates the main screen with the calendar open (after a rotation, say), the calendar pages come back without their data. Year pages lose their months and have no name. Month pages lose their month. The day page loses the day it was showing, so yesterday's logged workout and the day title disappear. The calendar also forgets whether it was in year or month mode, so it reopens in a mode that may not match the pages the system restores. After recreation, every page should show the same data and title it showed before.

Right now the calendar pages carry their data only in fields. CalendarYearFragment.getInstance calls setCurrentMonth on the new instance. CalendarMonthFragment.getInstance does the same with its ArchiveMonth. CalendarDayFragment.getInstance sets mCurrentDay and mForDay directly, and its own javadoc says a fragment recreated by the system would have them null. The FragmentManager recreates child fragments through the empty constructor, so those fields come back empty. CalendarFragment also keeps mIsYearView only in memory. After recreation it can start in a different mode from the pages that are restored into its child manager.

I'll put the data into each fragment's arguments and read it back in onCreate. That is the channel the framework already restores. The other obvious route is to have CalendarFragment rebuild its pages from scratch after recreation. That would throw away the restored fragments and force a reload before anything shows, which is heavier and still leaves a window where blank pages are visible. Arguments need the models to be bundleable. ArchiveMonth and the ArchiveDay it holds become Serializable, and CurrentDay has to go in with putSerializable, which I still need to check it supports. I'll note on ArchiveMonth that ArchiveDay must stay Serializable. I'll keep the field assignments in getInstance as well, because the parent reads getName while building its page list, before the fragment is attached.

CalendarFragment needs onSaveInstanceState to store mIsYearView, and onCreate needs to restore it when savedInstanceState is non-null. There is an edge case in the async load's onPostExecute. It can finish after the old fragment is detached during recreation, and setFragments on a detached fragment will misbehave. So the page rebuild gets the same mActivity != null guard that already wraps closing the progress dialog, and the dialog is still closed either way.

While I'm in CalendarDayFragment, the workout row sets the meal info colour but not the meal name colour. A recycled row could keep a stale colour, so I'll set both to intro_text_grey.

The test has to keep the ActivityController so it can call recreate, which means openCalendar stops being static. It records yesterday with a workout and fetches that workout's name from the API. It switches to month view, recreates, and asserts that every CalendarYearFragment in the child manager has a name matching a space followed by four digits, and that at least one exists. Then it switches to day view, recreates, and taps yesterday's cell, and the dashboard list should show the workout. A final recreate must keep the workout in the list and keep a title starting with yesterday's day of month. That pins down that both the day arguments and the chosen mode survive.